The note editor's text-change wiring in EditorClickListener, and the places that read fragment arguments, depend on details that no longer fit: HtmlCallback registered directly as the listener, and fragments' arguments read as a field. This should build again, with typing in the editor still reaching HtmlCallback for the same fragment.

Right now, when this branch runs, the editor takes its HTML from htmlEditor, gets font size 15 and a PopupTouchListener, and then gets a new HtmlCallback(addNoteFragment) passed straight to setOnTextChangeListener. That only works while HtmlCallback is itself the listener type the editor expects. That probably no longer holds, either because the listener type changes or because HtmlCallback stops implementing it. I'll pass a method reference to its onResult instead. This is smaller than making HtmlCallback implement the interface again or writing an anonymous class. The bound reference still creates a single HtmlCallback for addNoteFragment, as before. I still need to check that onResult's parameters match the listener's single method.

The same cleanup reaches other files. EditStep3ClickListener and MultiActionClickListener now call getArguments() instead of reading an arguments field, and their null handling stays the same. A test should pin down that editing the text still calls HtmlCallback for this fragment, and that the editor still starts with htmlEditor's HTML at font size 15.